The weather report request has two faults. The observed time for `utc_observed` carries a doubled "Z" suffix. When no client id is available yet, a null `cid` is still put into the request parameters. The report should send a well-formed timestamp and leave `cid` out until an id exists.

For `utc_observed`, the value formatter casts the stored long and passes it to `Clock.formatTime`, then appends "Z". `formatTime` already returns a string ending in Z, so the report goes out with "ZZ" at the end. A server parsing ISO-style UTC times will probably reject or misread that. The fix is to drop the extra suffix and return `formatTime`'s output as is. I add a comment saying the trailing Z comes from `formatTime`, so nobody adds it back. I keep the cast, since this key is always stored with `putLong`.

For `cid`, `params.put` runs unconditionally with whatever `ClientIdProvider.getClientId()` returns. When that is null, the request probably ends up with a "null" string or fails during serialization. I put `cid` only when it is non-null. When it is non-null it is still put last, so it still wins over any earlier "cid" key.

That leaves an edge case. With a null id, an earlier map's "cid" now survives. That is worth a look in the callers.

Tests should check two things: `utc_observed` renders with exactly one trailing Z, and `cid` is absent when the provider returns null.